Two problems with the tabbed main screen. Its key handler swallows every key, so the hardware volume buttons do nothing while it is open. After recreation, for example on rotation, it builds its tabs and fragments a second time on top of the restored ones. Volume should work normally, and the restored state should be kept as is.

In TabHostStyleActivity, onKeyDown does its Back handling (popping the back stack or calling finish()) and then returns true no matter which key came in. That marks volume and every other key as consumed, so the framework never adjusts the volume. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. I prefer that to wrapping the whole body in a Back check, because the existing Back logic stays where it is. TestFragmentActivity has the same blanket return, so it gets the same fix and its doc comment is corrected.

Separately, onCreate always begins a transaction and adds a fresh TabHost. When savedInstanceState is non-null, the fragment manager has already restored the tab host and its back stack, so adding another one duplicates them. I'll return right after setContentView in that case. Utility.getUserInfo runs before that point, so it still runs on recreation. UserLoginActivity and UserRegisterActivity have the same pattern and need the same guard. The test should check that onKeyDown returns false for KEYCODE_VOLUME_UP on each tab.